In the growth archive, a parent can tap the child's photo in the archive head and is taken to the album with "from" set to 4. The rest of the flow is not covered and does not reliably work. After choosing a picture and confirming it, the picture should be uploaded as the child's avatar, the usual avatar-edit success message should appear, and the archive head should show the new photo straight away. Today the parent cannot count on the child's photo being saved or on the head refreshing. Parents expect this from the archive screen.

When `ArchiveFragment` loads the archive user, it parses an `ArchiveUserModel`, binds it to `headView` and loads the archive. The fragment does nothing else with that user. The avatar editor opened from the album probably works on the application's student user, the one `EClassApplication.getStudentUser()` returns, when it uploads and saves the child's photo. That field is never filled from the archive screen, and the application has no setter for it. So the editor probably has no correct child to upload for. Even when an upload succeeds, the fragment's `onEventMainThread` only handles types like 294, so the head never redraws.

My fix has two parts. I add `setStudentUser` to `EClassApplication`. After a successful archive-user load, the fragment builds a `UserModel` from `studentId`, `userName` and the archive user's avatar, and stores it. I also handle event type 4 in the fragment by calling `headView.loadStudentAvatar(app, archiveUser.isActive())`. I still need to confirm that the avatar flow posts type 4 after saving. Another option is to reload the whole archive-user request on return from the editor. That costs a network round trip and also reloads feeds, and the head view can already redraw the student avatar from the application state.

Edge cases follow from this. The student user is set only when `code` is 0, so a failed load leaves the earlier value in place. The type 4 handler dereferences `archiveUser`, so it assumes the head has already loaded. I should check whether type 4 can arrive earlier, for example from the parent's own avatar edit elsewhere.

The test extends the existing parent archive scenario. It drives `AlbumView` with the intent the archive started, taps the first grid item, finishes, and confirms in `AvatarView`. Then it waits for that activity to finish and checks the toast against `setting_avatar_edit_success`. It also checks that the bytes stored under user "3001"'s new avatar URL equal the first device picture. Finally it waits until the head's drawable no longer comes from a resource id, which proves the new photo is actually displayed.